On the order-success screen, a patient who chooses to describe their condition by voice can submit without ever recording or uploading audio, and the request goes through empty. When a submission fails, nothing tells the user. Both cases should give clear feedback.

The validation method has a branch for one input mode that shows a Toast and returns false when its field is missing. When that branch does not apply, which is probably the voice mode, the method falls straight through to return true. So a voice submission passes even when mCutVoicePath is empty, meaning nothing was recorded or uploaded. I add an else-if on TextUtils.isEmpty(mCutVoicePath) that shows "请录制并上传语音病情" and returns false. This follows the Toast-then-return-false style already used in the other branch, rather than adding a separate check somewhere else. I still need to confirm that mCutVoicePath is only set once the upload has finished, and not when recording starts.

The HTTP onFailure callback currently only logs through Logger.i, so the user sees nothing when a submit fails. I add a Toast saying "提交失败，请稍后重试". A test should check two things: voice mode with an empty path is rejected and the text path is unaffected, and a failure response shows the toast.